The class that loads packed resources also draws fonts and sprite frames and handles the network calls. It is known by different names in different places: the request queues and the game base call it `PackFile`, while `RandomSource` calls its fonts `MenuModel`. Readers cannot tell these are one type, and the mismatch keeps the code from building cleanly.

I want one name for this type, and it should describe what the type is mostly used for. The request queue's behaviour must not change at all: same downloads, same nickname, score and remote calls, same scene results.

Right now `RequestQueue` calls every helper through `PackFile`. For the download task it builds a `new PackFile()` and feeds the stream from `PackFile.openStream(id, 10, name)` to `loadFrom`. A result of -1 or lower throws the table away and leads to scene 34. The nickname task and the nickname check near the end use `PackFile.callSimple("nickname", buffer)`. The score task uses `fetchNamed`. The recommend task opens its connection and streams through `getConnection`, `openDataOutputStream` and `getInputStream`. The text and remote tasks go through `callNamed` and `callRemote`.

The same type is called a font in `GameBase.drawPages` and `getFont`. `GameBase` also opens `/blocks.uspac` and `/navigator.uspac` with it and reads sprite frame records from them. So the type is mostly a sprite sheet plus font renderer that also happens to hold the pack and HTTP helpers. The name `PackFile` describes only one of its jobs. `RandomSource` refers to the same objects as `MenuModel`, which makes it worse. I'm settling on `Sprite` as the single name, and every reference in this file has to switch to it.

I thought about keeping `PackFile` as a thin subclass or forwarding class so this file could stay as it is. Java has no type alias, though, so a subclass would keep two names alive for one thing. That is the very confusion I'm trying to remove. A plain rename at every use site is cleaner.

In this file only the class qualifier, the declared type of `table` and the constructor change. The method names, the arguments and the result checks stay exactly the same: `loadFrom(stream) <= -1`, `result > 0` for nickname and score, `result >= 0` in the second remote task, and the `this.running` guards. I'll keep it that way so the rename stays purely mechanical.

Other places need the same treatment:
- `RequestQueue2` moves to `Sprite` for its own helpers (`download`, `queryText`, `openConnection`, `sendScore`, `submitText`, `sendRequest`). Those differ from the names used here, and I still need to check that all of them exist on the renamed class.
- `GameBase` switches its abstract signatures and pack loading over, and now extends `GameView`.
- `RandomSource` changes its font fields, `getFont`, and the `wrapLines` call.
- Any remaining reference to the old names has to be found and changed so nothing still points at them.

Tests:
- The project compiles with no trace of the old name.
- A download whose `loadFrom` returns a negative value still ends with a null table and scene 34.
- A nickname result above zero still copies the buffer into `view.text`.
- The recommend task still writes "M7RecommendGame" and reads names only after a positive status int.